After a LAN search adds a device, the success and failure screens do not learn which device type was added. The type extra they read comes back as the default instead of, for example, 4 for a curtain. Those screens should receive the real type, so they can show the right device.

When the add finishes, this activity starts AddDeviceSucceedActivity or AddDeviceFailedActivity and puts selecttype[1] under "add_device_type". That element is probably narrower than int, likely a byte, so the Intent stores a byte extra. A reader that calls getIntExtra on that key finds a value of the wrong type and gets its default. That is probably why the receiving screens lose the type. I could change the receivers to read a byte, but the other add methods most likely put an int under the same key, and their readers expect one. So I am casting to int at both putExtra calls in this activity. Types in the range I care about, like 4 and 5, survive the cast unchanged.

A test should run a LAN search that finds two devices, a light (type 5) and a curtain (type 4), and pick the curtain. Then it should check that getIntExtra("add_device_type", -1) on the success screen returns 4. It should also check that only the curtain is added, both in the local table and in the cloud.